On the change-login-password screen, pressing the toolbar action with every field valid and matching does nothing. The password never changes. Users who pass all the checks should have their new password saved, be logged out, and then be able to log in with it.

Today the toolbar click handler in ChangeLoginPwdActivity runs a chain of checks: empty fields, then whether the confirmation matches the new password. Each failing check shows a warning toast. When every check passes, the chain has no final branch, so nothing happens. The screen validates input but never submits it. The fix is an else branch that calls mPresenter.changePassword with the verification code from etOldVerifyCode and the new password from etNewPassword. I keep the call in the presenter rather than doing the work in the activity, to match the MVP structure. I also assume the presenter's success path probably logs the user out to the login screen, and that still needs a look.

The existing a8 test stops at the mismatch toast, so I extend it and rename it to describe the full flow. After fixing the confirmation to "abc123" and clicking again, it should wait until LoginActivity is started, check that the fake user's password is now "abc123", and then log in again with that password.